The generated data binding classes in the photoplayer app, starting with ActivityPhotoViewerBinding, rely on names that say nothing about what they do: an import of a.b.f_2, a default component read as f_2.b, and several different ViewDataBinding.a calls. Anyone reading or debugging these inflate and bind helpers cannot tell what they call. The public inflate and bind overloads should keep their signatures and behaviour. Internally they should use the standard Android data binding library calls, so the helpers read like ordinary binding code and stay consistent across every binding class.

Right now ActivityPhotoViewerBinding imports a.b.f_2. Its non-deprecated inflate and bind overloads pass f_2.b as the binding component. The deprecated overloads call ViewDataBinding.a with two different argument shapes. One is an inflater, a layout id, a root, an attach flag and a component. The other is a component, a view and a layout id. It is unclear what f_2 is, and a single name a covering both inflating and binding hides which operation runs. From its use here, f_2.b is the default binding component, and the two a overloads do inflation and binding of an existing view.

I will use the data binding library's own entry points: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for the bind path. The argument order in each call stays exactly as it is, so only the target names change. Adding a local alias or wrapper around f_2 would keep the opaque name alive, so I am dropping it entirely. The Javadoc on the overloads mentions f_2.b, so it needs updating too. I still need to confirm that the library version on the classpath exposes these members to generated subclasses.

The same problem exists in the sibling binding classes, and they need the same treatment: ActivityPhotoGridsBinding, AdapterAddStorageItemBinding, ActivityMainBinding and probably others. ActivityMainBinding also calls d() to register its included toolbar binding, and that becomes setContainedBinding(). A test should check several things for each binding class:
- each inflate overload returns a binding whose root comes from the expected layout;
- the no-component overloads end up with the default component;
- bind on a view inflated from that layout succeeds;
- ActivityMainBinding still exposes its toolbar binding.